The party payments screen has no way to search a party's transaction log. Users with a long history have to page through every entry to find one. Searching from the list header should fetch matching entries from the server. Clearing the search should bring back the full log. The matching text should stay visible in the list so results are easy to read.

Today the adapter's item-click callback only tells the screen about fixed positions, such as the expense-status item and OPENING_BALANCE_ITEM, plus ordinary rows. The log request map carries only pageNo, pageSize 10 and the party filters. After a fetch the screen calls adapter.setData(logItems, null), so nothing about a query reaches the server or the adapter. I am letting the header's search view report through that same callback using sentinel positions at or below -90. Then I don't need a separate listener interface. In that range, -91 means typed text, which I read from adapter.searchString. -90 means cleared, which becomes null. -92 means only opened, so I ignore it.

I reload with firstCall() only when the text actually differs from the stored searchText, compared null-safely with Objects.equals. That way reopening the field or clearing an empty search does not refetch. I send searchText in the map on every page, so pagination stays within the filtered set. I pass it into setData so the adapter can probably highlight matches. The adapter still has to emit these codes and expose searchString. The vendor_log endpoint and the customer log endpoint probably need to accept a searchText key. A test should check that only a changed query triggers exactly one reload, and that later pages keep the query.